The cart screen's generated binding still routes its click handling and money formatting through the old CommUtil helpers: setOnClick for the nine clickable views, and setFixPrice for the discount amount and the total price. The rest of the app, including the remarks dialog and the recommended-goods items, is moving to the shared binding adapters. The cart should use the same debounced click behaviour and the same money text formatting as those screens. Then rapid taps behave alike across screens and cart prices look the same as prices elsewhere.

On a full rebind, when the 0x100 dirty bit is set, the cart binding attaches its nine click callbacks, mCallback1 through mCallback9. They go on draggingButton, loginLayout, checkoutButton, linkText and several mboundView fields, all via CommUtil.setOnClick. That same block also sets the login layout's visibility and the joined tip text. The discount amount in mboundView12 and the total in totalPriceText are written with CommUtil.setFixPrice. The discount amount is written even while discountLayout is hidden. The total is written whenever the 0x141 bits are dirty. Other bindings, such as the edit-remarks dialog (which used ViewUtils.setOnClick), are being switched to BindingAdapters.setDebouncedClick. The recommended-goods item already uses BindingAdapters.setMoneyText, so this binding is the one still on the old helpers.

I will make a one-for-one swap: BindingAdapters.setDebouncedClick in place of each setOnClick, and BindingAdapters.setMoneyText in place of each setFixPrice. The dirty-flag guards, the visibility calls and the tip text stay exactly as they are. I could instead add debouncing inside CommUtil, but that would leave two helpers doing the same job. It would also leave the cart out of step with the adapters the other screens now share. I still need to check that setMoneyText accepts whatever types shopCartBeanTotalDiscount and shownTotalPrice have. The recommend item passes it a numeric amount or 0, so it probably takes a number. I also need to confirm how it handles a zero or missing value compared with setFixPrice. The layout XML probably names the old adapter attributes too, and should be updated to match.

A test should check that a quick double tap on checkoutButton fires mCallback7 only once. It should also check that the total and the discount render in the same format as a recommended item's price. Finally, the discount should still be written while its layout is hidden.